The page size for paged list requests is written as a literal 10 in many screens. This applies to both the rows sent with each request and the "full page, so load more" checks. The size should be defined in one shared place, so that every list pages the same way and can be retuned with a single edit.

In PtMemberManagementFragment, both getCroupList (controller 204, keyed by teacher id) and the member query (controller 202, keyed by user id with an empty keyword) call setRows(10) on the IdRequest before sending it with the current page. The same literal appears in other screens, for example MemberManagementFragment, GroupMemberSearchActivity and the store fragments. Some of those also compare the returned list size against 10 to decide whether to advance the page. If one copy drifts from another, a screen can ask for one size and test for another, and load-more then ends early or never ends.

TypeKey already lives at the app root and is used for the token, so I want a static LIST_ROWS constant there. Here I only import TypeKey and replace the two setRows calls. Nothing else in the requests changes. Other screens need the same swap in the request and, where they have one, in the size check. Their mixed ==, >= and empty-page end conditions stay as they are. A test should confirm the requested rows equal TypeKey.LIST_ROWS.